The control-point response packets, CPMCPWR_ReadDeviceInfoPacket among them, identify their packet type with bare integer literals such as 90. These numbers are opaque, and a wrong or reused one is easy to miss. Each packet should instead declare its type by a readable, named identity that the compiler checks.

Today CPMCPWR_ReadDeviceInfoPacket calls super(90, rspCode). Its siblings do the same with other literals: 52, 58, 59, 61, 62, 64, 66, 67, 68, 70, 194, 196 and 197, and the crank-length pair under CPMCPSR uses 92 and 93. Nothing ties 90 to "read device info" except the class it happens to sit in. Nothing stops a typo or a duplicate value. A reader can only learn what 90 means by searching for it. I want each subclass to pass a member of Packet.PacketType named after the class itself, so the mapping is self-describing. I prefer that to private int constants in each class, because it puts every type in one enumeration where collisions are visible.

To do this, the CPMCPWR_Packet and CPMCPSR_Packet constructors probably need to accept the PacketType instead of an int. Each subclass needs the Packet import. In this class the decoding of the serial and the ANT id stays untouched. If the numeric codes still travel anywhere, such as logs or lookups, I need to check that PacketType keeps those values. A test should check that a decoded device-info response reports PacketType.CPMCPWR_ReadDeviceInfoPacket, and that it still reads the serial and ANT id as before.